The feedback submission code is hard to read. The response handler calls its payload a bare `s`, a local holding the error code has a misspelled name, and the `type` parameter goes through a needless string conversion. Tidy this up without changing what gets sent or how replies are handled.

The submit call posts `userId`, `token`, `type` and `content`. It sends `type` as `type + ""`, which only does something if `type` is not already a String or is a null String, which it turns into the text "null". I need to check how `type` is declared and set. `addParams` probably takes String values, so passing `type` directly only compiles, and only sends the same text, if `type` is already a String. If it turns out to be an int, I keep a conversion there.

In `onResponse` the argument `s` is used for the null/empty check and for the JSON parsing. Renaming it to `response` says what it is. The local `errocd` reads the "errcode" field, so I rename it to `errcode` to match the key. I have to update every later use of it in the handler, or the build breaks. None of this changes behaviour. A test should confirm the request carries the same `type` value as before, and that error-code handling for a sample reply is unchanged.